The static helpers on the SMS verification activity are named access$000 through access$900. From the name alone you cannot tell what any of them does. To learn that "access$500" returns the flow type, or that "access$410" decrements the countdown, you have to open the activity. This makes SmsHandler, SmsCountdownTask, PasswordWatcher and the activity's own click handler hard to read and easy to break.

Each helper should have a name that describes what it returns or does. Behaviour must stay exactly the same, and every caller should read clearly. The sibling login and registration screens, and DownloadCallback, should get the same clean-up.

LoginMobileSmsActivity exposes a set of public static methods. Some return its views: mTxtHint, mBtnSendCode, mEdtxPsd and mEdtxCode. One returns the activity itself as a Context, and one returns the int mType. Others read, set or post-decrement the static mSmsSeconds counter. One starts a SmsCountdownTask on mTimer with a 30-second count. One cancels mCountdown, and one returns AccountsManager.getInstance. The helpers are not named after the field they touch; the name is only an opaque numbered token. So onClick reads as "access$800(this).sendSmsCodeRequest", and the handler code is a wall of access$200 and access$300.

I'll rename each helper to say what it does. The new names are getHintView, startCountdown, getSendCodeButton, getContext, getSmsSeconds, setSmsSeconds, countDownSmsSeconds, getType, getPasswordInput, getCodeInput, getAccountsManager and cancelCountdown. The bodies stay byte-for-byte the same. setSmsSeconds still returns the assigned value. countDownSmsSeconds still returns the value from before the decrement, which the countdown-tick handling relies on: the comment there says it shows the count first and then decrements. I thought about deleting the helpers and having callers reach into the fields directly. But the fields are probably private, and the handler, task and watcher are separate classes. Keeping the static accessors and only renaming them is the smallest change that cannot alter behaviour.

Every caller must move in the same step, or the build breaks. SmsHandler uses the hint view, startCountdown, the send button, getContext, getType and getSmsSeconds. The rest of its countdown-tick branch, where the decrement helper is probably called, still needs a look. SmsCountdownTask uses getSmsSeconds, setSmsSeconds(30) and cancelCountdown. PasswordWatcher uses getPasswordInput. onClick in the activity itself uses getAccountsManager. I'll also search the project for any leftover LoginMobileSmsActivity.access$ references.

Since I'm here, I'll apply the same convention to LoginActivity, LoginMobileRegActivity and DownloadCallback. They have the same kind of numbered helpers, and each rename has to follow its own callers. A few names repeat across classes: getPasswordInput, cancelCountdown and getContext. That is fine, because every call is qualified by its class.

The point worth pinning down in a test is that nothing changes. The SMS flow should still show the hint and start counting down on a successful send. It should re-enable the send button on either failure code. It should show the right toast for mType 0, 1 and 2, and only type 0 broadcasts "reload_webview". The counter should reset to 30 and the timer should be cancelled when it reaches zero. A small unit check can confirm that setSmsSeconds returns its argument and that countDownSmsSeconds returns the old value while leaving one less. Beyond that, a full compile proves that no caller still uses an old name.